Button-click tracking on the registration, social, chat and profile screens still goes through each view model's old `logger`. It should go through the injected `analytics` tracker, which is where settings events are being moved too. Every tap should record the same event name as before, through the one analytics path, without changing navigation, validation or interstitial behaviour.

Today `ViewClickHandler` switches on `kind`, casts `target` to the right fragment and calls `model.logger.log(...)` with a fixed event name such as "RegStep3_Next", "RegStep0_SignUp" or "chat_UserProfile1". For kind 5 the name is picked by `model.eventName(...)` from several candidates. I want each of these calls to go to `model.analytics.logEvent(...)` with the same argument. The aim is that click events land in the analytics tracker the view models receive, rather than in a separate logger. I'm making the same swap in the settings handlers (`setting_SafetyCenter`, `setting_PrivacyInfo`) and dropping the extra `.logger` hop on `ErrorLogger`.

`EmailViewModel` holds `analytics: Logger2` as `private`, so the handler can't reach it. I'll make it `internal` instead of adding a wrapper method, which keeps every handler branch the same shape. The other view models still need a check that they expose `analytics` the same way.

Nothing else in the branches should move. The email branch still turns a null email into "" so validation fails rather than throwing. The chat branch still shows "chat_UserProfile1_interstitial" before logging. Each branch still sends its navigation event. A test should confirm that each `kind` logs exactly the expected name through analytics, once, and that the navigation effect still goes out.